In the deal list's row binding, every view looked up from the holder is explicitly cast to its widget type, even though the lookup already returns the type being assigned to. These casts are noise, trigger redundant-cast lint warnings, and make the bind code harder to read. The wanted outcome is the same lookups written without the casts, consistent with the other adapters and screens, with no change in behaviour.

In DealFragment's bindView, each call to holder.getView for R.id.item, iv, iv_game, tv_game, tv_title, tv_time, tv_price and tv_price_hint is wrapped in a cast to LinearLayout, ImageView or TextView. The other bind code being tidied alongside this (ServerFragment, RankingListFragment, GameRecommendAdapter, the comments adapter, and findViewById in DealPayActivity) is dropping the same casts. That suggests getView is probably a generic method whose return type is inferred from the assignment target, though I still need to confirm that in BaseRecyclerAdapter.ViewHolder. If it is generic, the casts are redundant and I can delete them and rely on inference.

I am not replacing the lookups with view binding or a holder subclass. That would be a larger redesign, and the goal here is only the cleanup. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Nothing else in this file depends on the casts. A test only needs to bind a row and check that the click listener and the text fields still populate as before. A clean compile with the lint warnings gone is the main thing to confirm.